The click listeners for scan and result screens read static fields into local variables they never use: PhoneResultActivity.ZERO_VALUE, BigFileScanActivity.INITIAL_STATE, HomeFragment.START_INDEX and ToolKitFragment.DEFAULT_SCAN_TYPE. This clutters the handlers, pulls in imports that exist only for these reads, and hides the real logic. The goal is to drop these dead reads with no change to analytics events or which scans are launched.

In ScanClickListener, the BigFileScanActivity branch reads BigFileScanActivity.INITIAL_STATE into a local that nothing uses. The PhoneResultActivity branch reads three more unused values: PhoneResultActivity.ZERO_VALUE, HomeFragment.START_INDEX and ToolKitFragment.DEFAULT_SCAN_TYPE. The only thing that matters in that branch is the result-type check. "Junk Clean", "CPU Cool" and the other types each log their own event, unmatched types log nothing, and then launchScanActivity("TOOL_KIT_NOTIFICATION") runs. The HomeFragment and ToolKitFragment imports exist only for those dead reads, so both go as well.

These are plain static field reads, so removing them changes nothing at runtime. If any of them is not a compile-time constant, the read could trigger class initialization of that class. I should check whether HomeFragment or ToolKitFragment has a static initializer whose side effects something depends on. I think that is unlikely, but it needs a look.

The same dead-read pattern appears in ResultBackClickListener, ResultRecommendClickListener, ToolkitBackClickListener, BigFileClickListener and ToolkitActionListener. ResultRecommendClickListener, ToolkitBackClickListener and BigFileClickListener also have unused MainActivity.instance locals, so I clean all of them together. Their imports only go where nothing else uses them; several of those files still use HomeFragment as a cast target.

After the cleanup I confirm that the fields are still referenced elsewhere before deciding whether they can go too. A test should pin the behaviour of the PhoneResultActivity branch: each result type logs the same event name and value as before, an unknown type logs nothing, and every path still launches the scan with the "TOOL_KIT_NOTIFICATION" source.